When a product search returns zero results, the empty view appears, but the product list still holds the products from the previous search or category. Those stale items and the stale category index stay live behind it. A zero-result search should clear the list and update the category index state to match the empty search.

In the zero-results handler, the code stores the last search in advanceSearchEngineAnalyticsViewModel. It then sets isEmptyListWhenSearch, fires the zero-results analytics event and makes emptyView visible. It never touches the adapter or the category index controller. Whatever the adapter showed before stays loaded, and the controller keeps the previous search's products, term, filter and promoted items. Anything that later reads the controller or scrolls the adapter probably sees old data.

I'll have the controller apply the search with an empty product list. I pass the real search term, filter and promoted items from searchResponseBO, so the recorded search state matches what the user typed. The last argument is null; I need to check that applyProductSearch accepts null there. Then I give the adapter an empty list through setData, keeping the current showOnlySales and showOnlyNewCollection flags and passing false as the last argument. That argument's meaning still needs checking against the adapter, so I don't trigger something unwanted. A test should run a search with results, then one with zero results, and assert that the adapter is empty, the controller holds no products, and the empty view is visible.